Voice commands for the clothes airer ("烘干", "风干", "消毒", "照明", to switch on or off) no longer compile. The airer state object returned by `tran_uart_airer()` exposes its boolean flags differently than this code expects. The four on/off flags must be set correctly again so the drying, air-drying, disinfect and lighting commands reach the device.

In `Device26Util`, both the turn-on branch and the turn-off branch get the airer from `(base as Device26).tran_uart_airer()`. Each branch checks the spoken content for a keyword, sets `state` to 6, 5, 7 or 4, and writes a boolean to `onDry`, `onAirDry`, `onDisinfect` or `onLight`. It then calls `set_uart_airer()` and `PublicControl.getInstance().control(base)`. The airer class is probably being changed along with this file so that its boolean fields follow the `isX` naming. From Kotlin, that kind of Java getter and setter pair is reached as `isOnDry` and so on, not `onDry`, so these references break.

I am not adding aliases or wrappers on the airer class. I will point all eight assignments, four in each branch, at the `isOn...` properties and keep the values and the `state` codes exactly as they are. Other callers of these flags elsewhere in the project probably need the same rename, so I still need to search for them. A test should check two things for each keyword: the right flag ends up true after an on command and false after an off command, and `state` gets the matching code.